The local business list adapter calls the alert dialog builder and the view holder through single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. They don't match the support library API the app builds against, so this code is hard to read and probably doesn't resolve. The same problem appears in other adapters, fragments and activities.

I want the "check internet" dialog and the row tap handler to use the library's real, named calls. Behaviour should stay the same: the same dialog with OK and Cancel, and tapping a row still opens that business's details.

Today `showInternetDialog` builds an `AlertDialog.Builder` from `context` and then calls `a` and `b` twice each and finally `c()`. From the argument shapes and order I read them this way. The first `a(String)` sets the CHECK_INTERNET title. The `b(String)` sets the PLEASE_CHECK_INTERNET message. `a(String, listener)` is the OK positive button and `b(String, listener)` is the CANCEL negative button. `c()` shows the dialog.

The same pattern shows up in ContactsAdapter's dialogs and in PhoneNumber_Verification. There, `a(boolean)` is `setCancelable` and `c()` returns the shown dialog, so mapping `c()` to `show()` is consistent. In the view holder's `onClick`, `e()` is used as the row index for `businesses.get(position)`. That is the adapter position, so it becomes `getAdapterPosition()`.

I am swapping each call for the library method it stands for: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getAdapterPosition`. I'm keeping the strings and listeners untouched, because the goal is readable, compiling code with no change in behaviour. Renaming call sites is safer than wrapping the builder in a helper, and it matches the edits going into the other files.

A few things still need a look:
- Whether this file's `AlertDialog` import points at the support v7 class. ContactsAdapter needed its import fixed.
- The overloads. `a`/`b` with one argument versus two must land on title/message versus button setters, not get swapped.
- `getAdapterPosition()` can return a no-position value if the row is gone mid-layout, and nothing here guards against that.

A test should check three things:
- The dialog shows the CHECK_INTERNET title and the PLEASE_CHECK_INTERNET message.
- Both OK and Cancel simply cancel the dialog.
- Tapping a row starts BusinessDetails with that row's item under "pojo".